Adapters that fetch their view model from the hosting activity's provider holder still cast the holder's result to ViewModelProvider. The holder is now typed to return a provider directly, so these casts are redundant noise. Drop them so the lookups read cleanly, without changing which view models are returned.

Right now getViewModel in AiProfileDetailAdapter casts context to ViewModelBaseActivity, calls getViewModelProviderHolder().get(), casts that to ViewModelProvider, and then asks it for AiProfileViewModel. ProjectListAdapter does the same cast after its instanceof check. The holder's get() probably now returns ViewModelProvider itself, which makes the second cast redundant. I'll drop it, leaving only the cast to ViewModelBaseActivity. I'll also trim the comment so it mentions only that cast, and remove the ViewModelProvider import, which nothing else in the file needs.

Behaviour stays the same. A non-ViewModelBaseActivity context still throws in the Kotlin adapter and still returns null in the Java one. I'll make the same edit in ProjectListAdapter and check whether other callers of getViewModelProviderHolder still carry the old cast. A test should confirm that both adapters still return the activity-scoped view model instance.